Two bugs in the chat input area. First, when the system cancels a press-and-hold voice recording gesture (for example when a parent view intercepts the touch or an incoming call interrupts it), the recording is treated as if the user had released normally, so a half-finished clip may be sent. A cancelled gesture should discard the recording, the same way the explicit cancel path does. Second, the emoji/face panel and its grid cells use a raw pixel height. On high-density screens the panel looks squashed, so it should scale with screen density.

The touch handler for the record button handles ACTION_UP by calling reInitRecord(), which finishes or discards the recording depending on isCancel. MotionEvent.ACTION_CANCEL has no case of its own. A cancelled gesture therefore either leaves the recorder running or never resets it, and the user ends up with a stuck or unintentionally sent recording. I'll add an ACTION_CANCEL case that sets isCancel = true and then falls through into the ACTION_UP branch. That way the reset logic stays in one place instead of being duplicated. The fall-through is intentional, and a comment will say that a cancelled gesture discards the recording, as cancelRecord does. It mirrors what cancelRecord does. That reInitRecord honours isCancel to discard, rather than send, is probably the case but still needs a look.

The face panel uses FACE_CONTAINER_HEIGHT directly as a pixel value in three places: the per-cell height in the grid adapter (divided by mRows) and the two ViewPager layout params. The comment treats 240 as a design height, which really means dp. I'll wrap each use in DisplayUtil.dip2px rather than change the constant. That keeps the constant readable as a dp value. It also leaves any other users of the constant untouched, and those should be checked. For the cells I convert before dividing so that rounding happens once, on the larger number. The cells and pager then stay consistent: rows times cell height roughly equals the pager height.

Tests should check two things. A recording followed by ACTION_CANCEL should leave isCancel true and produce no sent message. On a high-density configuration, the pager height and the cell height should equal dip2px(FACE_CONTAINER_HEIGHT) and that value divided by mRows.